The logging calls in ResourceManager use cryptic one-letter LogUtils names such as `c` and `a`. Other parts of the app use different spellings like `logInfo` and `logDebug`. Each call should say its level plainly, for example warn or debug, so the log level reads at a glance and is the same across the project.

In ResourceManager, a failed copy currently logs its error reason with LogUtils.c and then adds it to errorMessages. getFileNameFromUri logs the uri, its decoded path and the resolved font file name with LogUtils.a. Nothing in the names says what level they are. The same codebase also calls e, logInfo, logDebug and logWarning, so the meaning depends on memory. Elsewhere, TextTemplateStyleManager uses c to report a corrupted file it skips and a for a successful delete. From that usage I read c as a warning and a as debug output. In ResourceManager I move the copy-failure message to warn and the two file-name traces to debug. The messages themselves and the surrounding control flow stay the same.

This only works if LogUtils has error, warn, info and debug in place of the old names, so that helper needs to change as well. Every other caller also has to move over: the permission fragment, GifHelper, ImagesPlayer, GifDrawableFactory, CompressParamsMapper and the rest. Any file still using an old name would probably fail to compile. A compile check across the project is the main guard. Tests could also confirm that each new method logs at its intended level.